The list row adapters still extend the old BaseListItem base and hand around BaseViewHolder. The rest of the app is moving to the shared NorviTix recycler item and holder base types in com.norvitix.android.ui.activity.base. OptionItemAdapter, the GPS bar row, should sit on that shared base like the other rows, so every list item builds and binds holders through one common contract.

OptionItemAdapter extends BaseListItem and overrides onBindViewHolder and onCreateViewHolder in terms of BaseViewHolder. Its inner OptionItemViewHolder wraps a PoiListGpsBarBinding and extends BaseViewHolder on binding.root. The bind override casts the incoming holder to OptionItemViewHolder, so any other holder type throws ClassCastException. I am moving the row onto NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder. The Java rows such as SpaceItem, ComboSetItemAdapter and EmptyStateAdapter extend the raw NorviTixRecyclerViewItem. In Kotlin I pass the type argument explicitly as NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>, since a raw type is not allowed and the overrides take and return that holder type. A narrower parameter like OptionItemViewHolder might remove the cast, but I keep the signatures in line with the Java rows and leave the cast and its comment as they are.

Everything else stays the same: the title, button title and click listener, createHolder, the layout id R.layout.layout_new_poi_list_gps_bar, and OptionItemViewHolder.bind. Both base imports are needed, and the holder must now extend NorviTixRecyclerViewHolder(binding.root), which probably takes a View like the old base. The other row classes go through the same switch. A test should check that onCreateViewHolder returns an OptionItemViewHolder and that binding it sets the title and button title.